The grouping header decoration does more work than it needs to on every draw pass. It measures and lays out the shared header view for each visible child, even though only a few of those children actually get a header drawn. Scrolling long grouped lists pays for this on every frame. The header should be measured and laid out only when it is really drawn, and the gap above each group should come out at the intended pixel size.

Right now `onDrawOver` inflates one shared header view on the first draw. Then, for every child, it sets `headerText` to that child's group name and calls `layoutHeader`. Only after that does it check whether the group name changed or `isHeaderPosition` is true. The measure and layout pass therefore runs for children whose header is never drawn. I want to move `layoutHeader` inside that condition, just before `drawHeader`. The view is then measured right after its text is set for the child being drawn, so the layout still matches the drawn text. `setText` stays per child, and `previousHeaderName` is still updated only on draw. The comment about when the view is remeasured has to be reworded to match. The same reordering of `measureAndLayout` applies to the sibling decorator in the other file, with its comment.

In `getItemOffsets`, the header top offset currently goes through `getDimensionPixelSize(headerTopOffsetRes)`. I want it computed with `MeasurementUtils.dpToPx` on the same field instead. I still need to check what `headerTopOffsetRes` really holds and how it is initialised, because its name suggests a resource id. A test should check that header offsets and header positions are unchanged and that drawing happens only at group boundaries.